The retained-content lambda only accepts callbacks of one function shape. Composables whose retained content captures a callback of a different arity cannot share it. It should accept any function-typed callback, so each kind can replay its composable with the callback that composable actually takes.

Right now `RetainedContentLambda` types both its `callback` field and its constructor parameter as `i2.e_2`. The local it reads inside the invoke method has the same type. The class already dispatches on `kind`, and different kinds probably need callbacks of different arities (the `v2.a_2`, `v2.c_2` and `v2.e_2` shapes seen elsewhere). The narrow type forces every kind to use one shape.

I could split it into one class per callback type, the way the restart holders such as `ModelRowRestart` and `SearchFieldRestart` each hold their own exact types. Here the class is already a shared dispatcher over `kind`, so I'll widen the field, constructor parameter and local to `kotlin.Function`, the common supertype, and keep one class. The cost is that static typing moves to runtime. Each branch of the `kind` switch has to cast `callback` to the interface its composable expects. A caller passing the wrong shape for a kind would then fail with a cast error at recomposition, not at compile time. I still need to check every construction site and branch so they agree. A test should construct each kind with its intended callback type and confirm the replay invokes the right composable without a cast failure.